The shopping cart screen no longer builds against the current shared list adapter and quantity stepper. The adapter's view holder now takes a type parameter and exposes its binding as a property, and the stepper's minimum is a property too. The cart must compile again and keep the same stepper behaviour.

In ShopCartActivity the item decorator types its holder as a raw BaseAdapter.BaseAdapterViewHolder, reads the row binding through getBinding(), and sets the stepper floor with setMMinLimit(1). The view holder now probably declares a type parameter, so the raw type is rejected in the lambda signature. The stepper's minimum is probably a plain Kotlin property now, so there is no Java-style setter to call. I use BaseAdapterViewHolder<*> because the decorator only casts holder.binding to LayoutItemShopCartBinding and never needs the concrete type argument. I read the binding through the binding property and assign mMinLimit = 1 directly.

The behaviour stays the same. The decorator still reads vm.mShopCartList[i], sets the quantity text, and keeps the stepper from going below 1. The same update is needed in the other adapters and stepper users. Some of them assign itemDecorator as a property, and those should switch to setItemDecorator. Compilation is the real check. A quick UI check that the cart stepper still stops at 1 confirms the floor was kept.